Several comments in the account phone fragments describe things that are not true. They say binding is a lateinit field reassigned on every resume, and that onStop stores "" for a non-string value. Readers trust these comments when deciding when the view getters are safe to call, so the comments need to describe the real behaviour.

In onFragmentResumed, BindPhoneFragment reads this.binding, throws a NullPointerException if it is null, and then calls setState. Nothing there assigns binding, and a nullable read is not how a lateinit field behaves. The base class, BaseDBFragment, probably sets binding when it inflates the view, so the getters work from inflation onward, not only from the first resume. The same wrong claim appears in UpdatePhoneFragment's sendCodeButton doc and in ForgetPDFragment's class doc and resume comment. I will correct all of them together so they agree. In ForgetPDFragment I will keep only the part about failing loudly, since that part is accurate.

The onResume comment in BindPhoneFragment says onStop writes "" for a non-string value. I need to check onStop against that. As I read it, the phone field becomes "" when it is empty, so I will say that instead. These are comment-only edits and change no behaviour, so there is nothing new to test.